Our shared device utility class has accumulated sloppy naming that makes it hard to read and search. Two public helpers that many activities and a fragment call are misspelled ("Permisstion", "Ativity"), so people look for the obvious spelling and miss them. The class also mixes constant-style and snake_case names into ordinary locals and parameters, and carries a few dead or redundant statements. Please give the helpers correct spellings, requestNotificationPermission and backToMainActivity, and tidy the class's naming and leftovers without changing any behaviour. Every caller must keep working.

The utility class works, but it reads poorly. requestNotificationPermisstion opens notification listener settings, with fallbacks. backToMainAtivity starts the main activity with CLEAR_TOP and passes the caller's component as "start_from". Both names are misspelled and both are public. Inside the class, isShortcutCreated keeps its provider authority and URI in locals named AUTHORITY and CONTENT_URI, as if they were static constants. setStatusBar and setStatusBarDark take a parameter called status_bar. getActivityClazz takes typStr. None of this is a bug, but it does not fit Java conventions and makes the code harder to scan.

There are also leftovers with no effect. The running-service check calls android.os.Process.myUid() and discards the result. isSpecialVendor writes android.os.Build.MANUFACTURER in full, while the rest of the file already uses Build unqualified, so the short form resolves to the same class. isDisabled compares Prefs.isFacebookReceiver() == false instead of negating it. selectSystemInCallUi declares systemInCallUi as null, assigns the matching package name to it and returns it at once, so the local adds nothing. getActivityClazz also wraps the ApplicationLike.getInstance() call in redundant parentheses inside the cast.

I plan to rename in place rather than add correctly spelled methods next to deprecated old ones. Every caller belongs to this app, so no outside API needs a transition period, and keeping two names would leave the misspelling around for good. So requestNotificationPermisstion becomes requestNotificationPermission and backToMainAtivity becomes backToMainActivity, and I update every call site in the same change. For the locals and parameters I use camelCase: authority, contentUri, statusBar, type. The comment in setStatusBar mentions status_bar as the view that must already have layout params, so it has to follow the rename. The platform dimen name "status_bar_height" stays exactly as it is, because it is a resource lookup string and not our identifier.

The risky part is the callers. backToMainAtivity is called from NotifyCleanIntroActivity, TransparentPhoneActivity, ThemeListActivity, AutoChangeActivity, WallpaperResultActivity, CallerScreenMainActivity, PortraitThemeActivity, NotifyCleanMainActivity (twice) and RaltaRaMainFragment. NotifyCleanIntroActivity also calls the permission helper. NotifyCleanMainActivity has a comment naming backToMainAtivity, which I'll correct too. The compiler will catch any Java call site I miss. It will not catch a method looked up by name through reflection or named in a string, so I still need a project-wide text search for both old spellings. Other unrelated tidying can go into the same sweep.

Behaviour must stay identical. myUid() only reads the process uid, so dropping the discarded call changes nothing. !Prefs.isFacebookReceiver() is logically the same as comparing with false. selectSystemInCallUi still returns the first resolved package that is not ours and whose name contains "android", "incallui" or "dialer". With no match it still reaches whatever it returned before, which I keep as is. isShortcutCreated still queries the same URI, projection and title selection.

There is little new logic to test, so the main check is that the whole project compiles with no reference to the old names. If there are existing tests, it helps to pin down that selectSystemInCallUi skips our own package and returns the first matching system one, and that isSpecialVendor still matches the listed manufacturers regardless of case. A quick manual check that back navigation from one of the listed activities still lands on the main screen would confirm the renamed helper is wired up.